Restoring saved favorites breaks when nothing of type "cms_other" is stored locally. The restore code still goes through the map repository's old DAO property and its CMS-specific refresh, which have been renamed. It needs to use the repository's current names so restore compiles and works again.

In RestoreSavedState, the repository is taken from viewModel.mapRepository. The code reads stored "cms_other" items through mapRepository.mapDao.getByType. If that list is empty, it calls mapRepository.refreshCms() and queries again. If the refresh fails, the empty list falls through to the error branch. The repository's members are probably now named dao and refreshItems(), a generic naming unlike the highway repository's getHighwayIds(). So this call site no longer lines up. I keep the logic exactly as it is and only swap in the new names: dao.getByType("cms_other") before and after the refresh, and refreshItems() inside the condition.

The short-circuit stays: the refresh runs only when the local list is empty. I still need to check that refreshItems() returns a Boolean with the same meaning, true when the refresh succeeded. I also need to check that it refreshes CMS data and not some other item set. A test should pin down three cases. With an empty store and a successful refresh, the freshly stored items are added. With an empty store and a failed refresh, the error branch is reached. With existing items, no refresh is called.